The date-taken screen's view binding is typed as the generic fab-layout binding, not as a binding for its own fragment_datetaken layout. Its field names (frame, addButton, editButton, shareButton) do not match that layout's views. The screen and its observers should use a binding that matches the layout, so the code says which view is which.

Right now DateTakenFragment holds a FabLayoutBinding, and several observers read it through getBinding(). In ExifObserver, case 4 takes the date-taken list, requires a non-null binding, and updates the recycler's adapter only when it is the expected type. ExifMenuObserver and SwitchCallback reach into the same binding for the recycler and the toolbar menu. The screen has its own layout with an ad container and three floating buttons. Typing it as the fab-layout binding hides which button is which, and it ties this screen to a class that other screens may share.

I am switching the fragment's binding to a binding class for fragment_datetaken. Then every observer that calls getBinding() has to change its declared type, or it won't compile. In this class that is just the import and the local variable in case 4. The recycler and toolbar keep their names in the new binding, so the body needs no change. The null check still throws, and the adapter type check still skips a mismatched adapter. The fragment also has to map constructor arguments by position: addButton becomes floatAddMoreFile, editButton becomes floatConfigMetadata, and shareButton becomes floatConfiguration. A test should check that each listener and the tab-0 hiding of the metadata button land on the right view. Other users of FabLayoutBinding still need a look.